The health check on a running server sometimes shuts everything down and reports ERROR ("A managed server stopped unexpectedly") even though all servers are healthy. This happens when an update that restarts every server finishes between the moment the check notices a server is down and the moment the queued shutdown runs. The shutdown should only happen if a server is still down when it is about to run.

Right now the periodic check confirms status is RUNNING and then tests backendManager.isReady, frontendServer.isReady on the frontend port, and postgreSqlManager.isRunning. If any of them fails, it queues a task on lifecycleExecutor, so the shutdown is serialized with user operations. That queued task only checks status again. A stop changes status, so the check catches it. But an update that ends in RUNNING has restarted every server, and the task still stops the frontend and backend and moves to ERROR, even though everything is up by then. The decision rests on an observation that has gone stale.

I am moving the three readiness checks into one private helper and calling it in both places. Inside the queued task I read requiredConfig() first, so the recheck uses the current config rather than the one captured earlier, because an update may have changed ports. This repeats a little work, but it is the only point where the answer is stable relative to other lifecycle operations. A test should queue the failure, simulate servers coming back before the executor runs the task, and assert that status stays RUNNING and no stop calls happen.